The liveness-recording activity still posts its failure report through the realname module's own thread helper, while the other garrador screens and the search page now use the shared thread utility. The activity should use the shared helper too, so background work follows one consistent path.

Today, when recording fails, HCATGarraDorActivity resets its flags, stops the progress thread and the recorder, and then hands reportDefect(errorCode) to ThreadUtil.execute from common.app.auth.realname.util. Sibling files are switching to unnamed.ThreadUtils. Its execute(Runnable) runs the runnable on the IO executor from ThreadPools and ignores a null. So I only swap the import and the call site. I keep the lambda as a Runnable instead of wrapping it in an AsyncTask, because reportDefect builds and delivers its result itself. I also update the comment that names the helper.

One thing I still need to check is whether the old ThreadUtil.execute ran on a comparable background thread. If it did something different, such as posting to the main thread, then the thread reportDefect runs on changes, and any UI work inside it would need its own hop to the main thread. A test should trigger the error callback and confirm that reportDefect runs exactly once with the same errorCode after recording has stopped.